ChatTest and PeopleTest leave the user signed in after each test. Sign-in state is static, so a test that runs later can launch into the previous test's session. That makes the results depend on test order. Each test should leave no login behind.

Today ChatTest's setUp calls UsuarioUtils.Logout on the Robolectric application and then starts the test servers, so each test starts logged out. Nothing runs once a test ends, though. Signed-in state is held statically, so a test that logs in leaves that session for whatever runs next in the process. If that is another test class whose launcher checks login state, it finds this test's user. The logout in our own setUp only protects ChatTest, not other classes. I would rather not depend on every class remembering to log out first.

The fix is a tearDown annotated with @After that calls the same UsuarioUtils.Logout, plus the org.junit.After import. I keep the logout in setUp as well, so each test is covered at both ends. I am adding the same tearDown to PeopleTest. Other Robolectric tests that sign in probably need it too, and I should check them. A check would be to run these classes in either order and confirm each launcher starts with no logged-in user.